Code that reads values out of typed pairs and triples still casts each component to the type it already has, for example (Integer) reportInfo.first. The casts add noise and hide the real types. They should go, across the codebase, with behaviour left exactly as it is.

In BackgroundTask, the case just before case 3 calls getReportInfo and gets back a Pair<Integer, Daily>. It then casts reportInfo.first to Integer twice: once for the status check against 0 and once for the return value. Since the pair's generic type already fixes first as Integer, both casts change nothing. They only make readers wonder whether the type is really wider than it looks. The same pattern appears elsewhere on typed Pair and Triple values, and on removals.poll().

I only drop casts where the declared generic type already gives the target type. I leave the cast of reportInfo.second to Daily in place, because it is assigned through an Object local. Behaviour stays the same, including the unboxing via intValue(), which would still throw on a null first, exactly as it does now. A test should pin down that a status of 0 with a non-null report replaces daily, and that the status is returned either way.